The date helper's theme lookup is named getThemeColor, which does not say whether it returns a colour value or a resource id. Callers such as the restore-success message can misuse it. Date and theme helpers need clearer, consistently named entry points across the app.

The restore listener shows its success message through MediaSessionCompat.D0 with R.string.restore_success and the result of DateHelper.getThemeColor(fragment.context, R.attr.themePrimary). The helper is being regrouped so that DateHelper lives inside DateUtils, and its methods get names that say what they return. Next to this message resource, the second argument is probably meant to be a resource id rather than a packed colour. So I call resolveThemeResourceId here, which says that outright. I still need to check that it resolves the attribute the way the old call did and what it falls back to. The ThemeUtils version falls back to R.color.colorAccent when the context is null or the attribute is 0.

Every file that imports app.util.DateHelper needs its import moved to app.util.DateUtils.DateHelper. The renamed methods also need their call sites updated, for example joinStrings, getPeriodStart, getPeriodEnd, formatDatePart and resolveThemeColor. Tests should pin the month period bounds and email masking.